In the supplier settlement submit screen, the rounding/discount payment entry is held in a variable called `record2`. That name says nothing about its purpose and reads like a second payment. Rename it so the role is clear and matches the naming used in the sibling submit screens. Behaviour stays exactly as it is.

When `deductionAmount` is nonzero, `SupplierSqzdSubmitActivity` builds a `PaymentRecord` with pay mode `PayMode.YH` and that amount. It adds this record to `payList` before the main record, which is built from `payMode`. The variable is named `record2`. In the other submit activities, the same `record2` name holds the second payment of a combined payment, so here it misleads a reader into thinking this is a second user-chosen payment. It is actually the YH rounding entry. The neighbouring screens are moving to `secondRecord` for their real second payments. Reusing that name here would be wrong, so I'm calling it `discountRecord` to match the YH mode.

This is a rename of a local variable only. The zero check, the money value, the pay mode and the insertion order before `record` all stay the same, so no caller or serialized field is affected. Existing tests should pass unchanged. A test could still check that a nonzero deduction puts a YH record first in `payList` and that a zero deduction adds none.